The SaberLeomon model's state 2 pose (the one tied to `func_70051_ag()`) never shows while the entity runs on the ground. State 1 takes every grounded case, so state 2 appears only when not grounded. The grounded, `func_70051_ag()` case should use state 2.

Right now the branch that tests `field_70122_E` (probably the on-ground flag) sets state 1 whenever it is true, whether or not the entity moves. The next branch tests `func_70051_ag()` (probably sprinting), and it is only reached when `field_70122_E` is false. So state 2 is chosen only while the entity is off the ground with `func_70051_ag()` true. A grounded sprint always ends in state 1, which is the wrong pose.

The obvious fix the code suggests is to test `func_70051_ag()` before `field_70122_E`. That would still pick state 2 in mid-air, and I want state 2 only when grounded. So I split the grounded case instead: grounded and not `func_70051_ag()` gives state 1, grounded and `func_70051_ag()` gives state 2. One side effect is that the airborne `func_70051_ag()` case no longer sets state 2 in this chain. What the state is then depends on later branches or the previous value, and that still needs a look. The earlier branch that sets state 5 is unchanged. A test should pin down that grounded with `func_70051_ag()` true gives state 2, that grounded without it gives state 1, and that the state-5 branch still takes priority.